Observable state in the app is held in a custom `StateFlagHolder` type, and each holder is a separate wrapper to understand and maintain. The app should use the standard Android Jetpack mutable live data for this instead, so that state behaves like ordinary lifecycle-aware LiveData everywhere. The activation view model is one of the places to switch.

In `ActivationViewModel`, the private `publicAppActivationState` and `activationCode` are lazily created `StateFlagHolder` instances. `activationCode` is then exposed as `activationCodeLiveData: LiveData<String>`, which probably only compiles because `StateFlagHolder` is itself a kind of mutable LiveData. Since the file already depends on `LiveData`, `MediatorLiveData` and `ViewModel` from androidx.lifecycle, the plain choice is `MutableLiveData`. I will change the import and the two declarations and keep the lazy initialisation and the public read-only exposure as they are. If I only changed this file, the codebase would still be mixing both types.

The swap only holds up if every call site on these holders uses the standard `setValue`, `postValue` or `value` API. Any extra method on `StateFlagHolder` would break, so the rest of the file still needs a look. The same replacement is needed everywhere else, including `SingleEvent`'s superclass, `TreeBrandingStore.cache`, `PdfLoader.result` and `EventRepository.activeFlag`. Once nothing references `StateFlagHolder` any more, it can probably go. A test should check that values set on the activation code reach observers of `activationCodeLiveData`.